When printing or exporting several documents, the report repeats the same header row once for every header field it contains. The "XML Created" or "print completed" message also pops up once per document instead of once at the end. Each header should appear once and the user should get one completion message.

In the XML parsing loop, every time a tag matches one of the headerFields, the code puts the value into headerMap and then adds headerMap to reportRows. Since it is the same map object each time, reportRows ends up holding that one map as many times as there were matched fields, and the report shows duplicate header rows. I would rather not move the add to the end of the header element, because I'm not certain where that boundary falls in the parser. Instead I add headerMap to reportRows only while it is still empty, which is when the first field arrives. Later fields fill the map that is already in the list. A repeated tag still overwrites the earlier value, as the existing comment says. If no field matches, nothing is added, which is the same as today.

The completion message sits inside the block that handles each document number. So printing several numbers shows "XML Created" or Msg_PrintCompleted repeatedly, with routePrinter 28 still excluded. I move it to just after that block, next to the single list refresh. A test should check that one header row appears per header and one message per batch.